The view holders in SelectMediaAdapter and the other media and video adapters name their binding method "binData", which looks like a typo for "bindData". The name should read correctly and be the same in every adapter, so the code is easier to read and search.

In SelectMediaAdapter, onBindViewHolder calls holder.binData(mPhotoList.get(position)). That private method on the ViewHolder stores the MediaObj in mCurrPhoto and sets the cover from the flag. The name is misspelled, and the same misspelling repeats in SelectVideoAdapter, DetailVideoInVaultAdapter, GalleryVideoAdapter and both GalleryMediaAdapter classes. So the fix means renaming the method in each holder and updating the call in each onBindViewHolder.

The method is private to the holder, and each adapter only calls it from its own onBindViewHolder. That means the rename stays inside each file, and the behaviour should not change at all. The cover reset and the refresh-flag ordering stay as they are. I will keep each signature unchanged, including the extra position parameter in SelectVideoAdapter. A compile is the real check here, together with a search confirming that no "binData" references remain. There is no new behaviour for a test to cover.